The screen content code no longer builds against the current models, theme and icon helpers. It reads payment method, charging session and vehicle fields by names those types don't have. It calls theme-mode and icon functions under names and signatures that have changed. It takes sizes from the wrong theme holder. It also reads the theme mode from a property that isn't there.

The screens should compile again and behave as before. Payment method rows, the payment confirmation message, vehicle rows, the theme chooser and the round buttons should all show the same data, now read from the right places.

Today ScreenContent is written against member names that the surrounding types don't offer. A payment method row reads displayName, description and hasAction. The payment message reads session.paymentKind and session.amount. Vehicle rows use name, power, connector and isSelected. The root content collects themePreferences.themeMode. Going by the current types, the real members are title, system and canRemove on the payment method, and paymentMethodKind and amountRub on the session. The vehicle has title, batteryKwh, connectorType and isDefault, and the navigation controller exposes themeModeFlow. None of the logic around these reads is wrong; only the names are stale. So I mean to swap each access for the existing member and leave the branches alone.

The vehicle detail line needs the connector's readable name. Connector2 is a plain enum with no text for people, so I give each constant a displayName ("Type 2", "CCS2", "CHAdeMO", "GB/T", "GB/T AC"). The row then reads vehicle.connectorType.displayName. The formatting of batteryKwh stays as it is: a whole value prints without decimals and anything else prints with a comma. NaN and the infinities still fail the whole-value test and print as text.

Sizes come from the wrong holder. horizontalPadding already lives in ThemeSizes, and the round button's size belongs next to it. So I add buttonSize (48) to ThemeSizes and read both values from there, not from ThemeDefaults. Putting the size in ThemeSizes beats adding more fields to ThemeDefaults, because padding and heights already sit in ThemeSizes. Whether the ThemeDefaults import is still needed elsewhere in this file needs a look before I drop it.

The helper calls have changed shape too. ThemeModeChooser's entry point is ThemeModeSelector, and it probably takes a functions.Function1 rather than a Kotlin function type. So I wrap the callback in a Function1 that casts it and passes the argument on. The erasure comment above it still holds, since a wrong one-argument function fails only when it is called. The IconPainter entry points are now drawTintedIcon and drawIconItem, and they probably declare a runtime.Composer parameter, so I cast the composer at those two calls. Other code has to line up as well. NavigationLambda has to implement q5.c_2 with a k method that forwards to invoke, so that Java callers can use it. The icon inside a payment method row's round surface needs a content class, ItemContent. It picks the "sbp" icon for PaymentKind.SBP and "card" for anything else.

On edge cases: the SBP check for the message id keeps its shape, with only SBP taking 2131689698 and every other kind 2131689697. The extra is still cast to String there, and then comes the formatted amountRub. The trailing element of a payment method row now depends on canRemove, and the vehicle checkmark on isDefault. In both, the cast of extra still happens only in the branch that uses it, so a wrong extra shows up only when that branch runs.

A test should first pin that the file compiles. Then a few behaviours: a vehicle with 22.0 kWh shows "22" and one with 7.4 shows "7,4", each next to the connector's displayName. The default vehicle gets the check icon. A removable payment method shows the action, and an SBP session picks the SBP message with the formatted rouble amount. The theme selector's callback should receive the chosen ThemeMode, and the round button should measure 48.